The shared pager base, the template view models and TemplatesBean are being reworked so that their callback parameters and lookups carry accurate Kotlin types. Once they change, the recently-used materials pager no longer compiles. It needs to build against the new signatures and keep working as it does now: the same empty template callbacks, the same sticker-choice reporting and the same grid setup.

This pager overrides getTemplateCategories and getTemplates with MutableList parameters. Both bodies are empty. In its click handler it reads TemplatesBean.recentlyTemplateBean as a property. The reworked base contract probably declares these callbacks with read-only List parameters, so my overrides no longer match and must take List and List? too. Nothing in the bodies mutates the lists, so the narrower type costs nothing. The recently-used bean is now reached through getRecentlyTemplateBean(), which I call explicitly. The listener still gets viewModel.mImageStickers, that bean and the unchanged position. Unlike the detail dialog, this path does not shift the position down by one.

findViewById on the base now probably returns a nullable type. In onCreateView I assert the grid is non-null with !! rather than writing ?. calls through the setup. A missing R.id.mGridRecyclerView is a layout bug and should fail right away, not leave an unconfigured grid. The spacing and column count stay at 10, 15 and 4. The sibling material pager, the detail dialog and the adapters need the same treatment, and other callers of these base types still need a look. A test should check that tapping a recent sticker reports the full recent list, the recently-used bean and the tapped position unchanged.